The route TLV request no longer builds against the current request and TLV-writer APIs. The base request, the TLV writer and the language-code helper have renamed their members, and the other request classes are moving to the new names. Every call in this request needs to follow, so the project compiles again. The bytes on the wire must not change at all: the server depends on the exact order and shape of each tag, short, boolean and UTF-16LE language byte. That includes the repeated tag 71 flag and the traffic-mode remapping.

Today the constructor registers an empty "tlv" parameter through addParameter and wraps the inherited buffer in a TlvWriter. It then writes a fixed run of tag/value pairs, a byte, two shorts and five boolean fields. If the context has a default language, it runs the code through LanguageCodes.convert and writes tag 120, a short length, each UTF-16LE byte and two zero terminator bytes. Later code writes tag -85 from the traffic mode, an optional tag -98 for avoidPublicTransport, and the transport bit field under tag 35. Last, it repeats the tag 71 flag. Almost everything goes through one heavily overloaded write method, and the cast on each argument decides which overload runs.

The need is that the surrounding API has been renamed. The base request now offers addParam and exposes its buffer as query. LanguageCodes offers toIso3, and JsonServiceRequest is already switching to both names. The TlvWriter overloads are being split into named methods: writeIntField for a byte tag with an int value, writeBooleanField for a byte tag with a boolean, writeByte, writeShort, and writeHex for the bare int form. I'm glad of that split here. With overloads, a slip such as dropping the (int) cast on a language byte would quietly pick the byte overload and change the wire format. Named methods make each choice visible at the call site.

I'm not going to restructure the request, for example by turning the fixed pairs into a table or folding the duplicate tag 71 into one write. The comment says the write order is part of the wire format, and the trailing flag is documented as a repeat of the constructor's. So I map each call one-to-one, keeping every argument, cast and ordering. The language block keeps its length calculation of langBuffer.length plus 2. The traffic-mode branches keep the 2→2, 1→0, 0→1 mapping and still write nothing for any other value.

There are some edge cases to keep in mind. The UTF-16LE bytes are passed as (int) langBuffer[i], so negative bytes are sign-extended. I still need to confirm that writeHex emits exactly one byte for such values, as the old int overload did, or the length written just before would no longer match. Negative tags such as -85, -98 and -100 must survive writeIntField and writeBooleanField unchanged. The variable holding the converted code is called twoLetter, which now sits oddly next to a method named toIso3. Whether the returned code differs from what convert gave is something I have to check in LanguageCodes before relying on it. I leave the null fallback to the original language as it is.

Other callers of the old names need the same treatment, and the JSON request is part of that. Any remaining users of addParameter, buffer, LanguageCodes.convert or the overloaded TlvWriter.write elsewhere in the project still need a look so that everything compiles together.

A test should pin the exact byte sequence. Build the request with a fixed context and mode, then compare the query contents against expected bytes. Cover a default language such as "en" (whose UTF-16LE form is 4 bytes, sent as length 6) and a null language. Cover traffic modes 0, 1, 2 and some other value. Cover options including avoidPublicTransport. Check that the final tag 71 flag still appears after tag 35.